The camera toggle and many other action lambdas in the chat and room screens read static fields such as `ChatScreenKt2.urlRegex` and `RoomService.stability` into locals that are never used. These dead reads obscure what each action does. The actions should contain only the steps they actually perform, with unchanged behaviour.

Both the turning-off branch and the permission-granted turning-on branch of the camera toggle read `ChatScreenKt2.urlRegex` into `defaults` and `RoomService.stability` into `stability`, and use neither. Turning off releases `videoCallManager`, calls `setCameraEnabled(false)` on the client, publishes `client.roomState()` and syncs `RoomServiceLauncher` with false. Turning on with the camera permission granted binds the front camera and does the same with true. The same unused `urlRegex` read sits in a long list of other lambdas, from `ClearStateAction` to `RoomCallbacks`, so I'm dropping all of them together rather than fixing one file.

One sibling, `StateResetAction2`, has a comment saying the read is kept for class initialization. That is the only argument for keeping these reads, so I still need to check whether the static initializers of `ChatScreenKt2` or `RoomService` do anything beyond setting their fields. If they don't, and real uses initialize the class anyway, removing the reads changes nothing. The permission-request branch stays as it is. A test should pin down the order of calls in each branch and the boolean passed to `sync`.